When a game starts GCenterSDK today, only the application context, data tracking and login are set up. Culog logging, Umeng analytics, Bugly crash reporting and the optional push module are never started, so games get no logs, analytics, crash reports or push. SDK startup should bring all of these up with the rest, and push should report the Android platform.

The SDK's init path currently sets the application context, calls DataTracker.init with a DataTrackerProvider, and hands the login providers to LoginConfig. Nothing else starts, even though the base module already has GQculogUtil, GCFunAnalyzeProxy and GCFunPushProxy for these services. So the fix is to call them from that same init, right after login config. Then every game that starts the SDK gets them, and no game has to wire each one up itself. Logging goes first and takes App.isDebug(), so debug builds behave as the app expects. Umeng and Bugly follow. Push comes last through GCFunPushProxy.get().initQkPush. Push is an optional module behind IPushHelper, so the proxy probably has to do nothing when the module is absent. I still need to check that it does.

initQkPush takes an int platform. Passing a bare 1 would be unclear, so I'm adding a named constant on GCenterSDK. Its value, 1 for Android, matches what Culog reports. The services test should start the SDK under Robolectric with the example application. It should pin down that Culog, analytics, Bugly and push are each initialised, and that push receives platform 1.